The tab item builds its ready-state through an oddly named helper, `RememberHelpers.remember`, yet uses the result as a derived `State`. Other screens reach the same thing through other helper names. Derived state should be created the same plain, recognisable way everywhere, so readers can tell what it is and how it recomputes.

On first composition, when the slot from `impl.r0()` is `ComposerEmpty.EMPTY`, `TabItemComposable` stores `RememberHelpers.remember(new AnchorStateInitializer(anchorState, (byte)2))` with `impl.U0` and casts it to `State` as `readyState`. The helper's name suggests a plain remember, but the cast means it acts as a derived-state holder. The same pattern appears elsewhere under the names `derived`, `derivedStateOf` and `b`. I will call `SnapshotStateKt.derivedStateOf` directly and add its import. Keeping the helper and renaming it would still hide what actually runs.

The slot is still written only when it is empty, with no keys. So `readyState` stays bound to the `anchorState` captured at first composition, and I keep that as it is. `RememberHelpers` is in the same package, `unnamed`, as this file, so there is no import of it to keep or remove. The other call sites get the same swap. A test should show that `readyState` keeps one instance across recompositions and updates when the state that `AnchorStateInitializer` reads changes.